On the sign-receipt screen, tapping 查询 while an upload is still running mixes up the results. The upload's callback can be handled as the payment query, or the query's as something else. The result is a missing upload summary, a list that is not cleared, or wrong amounts. Both results should appear: the upload summary and emptied list, then the queried amounts.

Right now onPostExecuteCallBack in SignRecActivity switches on whatever opType holds when a callback arrives. Every starter overwrites opType just before it executes its task. So if upload sets 2 and the query (probably LoadPayment, which sets 7) starts before the upload finishes, the upload's result goes through the 7 branch. The follow-up reload that initSignRecList sets to 4 can be misrouted the same way. SignQuickActivity has the same pattern.

I'll keep a FIFO of started op types. Every place that sets opType and executes a task also queues that value, and the callback polls the head. The current opType stays as a fallback when the queue is empty. This works because the tasks run one after another, so callbacks come back in start order. Passing the type back through the callback would be more direct, but it means changing the Message callback contract shared through the base activity. Every starter has to enqueue, including save, edit (6), delete (3), upload, reload and payment. Otherwise the queue falls out of step. The test should save a bill, then tap upload and 查询 back to back. It should check that the amounts read "到付款：25.5", the list ends up empty, and the latest toast starts with "本次共上传1个,上传成功1个,失败0个".